Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23. Readers must recall which release each number is, and lint flags these checks. The checks should name the platform release they mean, across the codebase, with the same behavior.

In BaseReactFragment there are two places that gate on Build.VERSION.SDK_INT >= 23. The first is the overlay-permission check when starting in developer mode. The second is the onActivityResult handling for REQUEST_OVERLAY_CODE. Both sit in front of Settings.canDrawOverlays, which only exists from Marshmallow on. So the literal 23 is really "M". I'll swap it for Build.VERSION_CODES.M. That constant is 23, so the comparison and all control flow stay exactly the same. The lint NewApi check also treats the named constant the same way. I'm not adding a helper method or local constant, because the framework constant already says what's meant with no extra indirection.

The same cleanup applies elsewhere. For example, MethodsCompat.setUiOptions compares against 14, which becomes ICE_CREAM_SANDWICH. Other files probably have similar literals that need the same look. No behavior changes, so there's little to test. At most, existing tests should keep passing on devices below and above API 23, with the overlay prompt appearing only in developer mode on 23+.